The barcode scan screen no longer compiles. The shared wrong-barcode dialog and the barcode-found analytics call now expect different named arguments, so the screen's calls to them fail. Both calls need to work again, with the same dialog text and the same tracked item.

In this activity, showBarcodeInputField calls BasicDialog's showSimpleDialog with the named arguments title, description and buttonLabel. The successful-scan path calls SegmentAnalytics().barCodeScanFound and passes mealLog = mealLogItem. Those helpers seem to have had their parameters renamed across the project. Other screens are being moved to titleText, descriptionText and buttonText for showSimpleDialog. The old names therefore probably no longer resolve, and the fix is to match the new ones: titleText, descriptionText, buttonText, and item for barCodeScanFound.

I'm keeping named arguments instead of switching to positional ones. Positional calls would quietly depend on the order of several string parameters, and mixing up title and description would still compile. The strings and mealLogItem stay the same, and the comment about meal time coming from the extra still applies. I should still check the barCodeScanFound signature to confirm that item takes a MealLogItem. A build is the real test here, plus a quick check that the dialog shows the right title and body text.